The user property dialog, like the project's other dialogs, opens at a spot worked out only from the sizes of the main window and the dialog. When the main window is not at the screen's top-left, the dialog appears away from it, for example on another monitor. It should open centred over the main window wherever that window sits.

Right now `point.x` and `point.y` are half the difference between `framework.getSize()` and `parent.getSize()`. `Math.abs` turns a negative difference positive. That gives a location relative to the frame's own top-left corner, but `parent.setLocation` takes screen coordinates. So the result is only right when the frame sits at the origin. A 800x600 frame and a 300x200 dialog always give (250,200), whether the frame has been moved or not. The fix is to add `framework.getX()` and `framework.getY()` to the offsets. I keep the `Math.abs` behaviour as it is, so an oversized dialog still sits to the right of and below the frame's corner by that amount, rather than reaching beyond its left or top edge. I also update the comment so it no longer says only the sizes are used.

The same pattern is copied into many dialog classes: PageReplaceDlg, TPLPassWordDlg, MergePane, SystemCfgDlg and others. Each one needs the identical correction. I could pull this into a shared helper, or use `setLocationRelativeTo`. I avoid both because they would change the oversized-dialog behaviour or touch more structure than this fix needs. A test should move the frame to a non-zero position, say (100,50), and check that a 300x200 dialog over an 800x600 frame lands at (350,250). It should also check that a wider-than-frame dialog lands at the frame's x plus the absolute half difference.